The client edit screen has no way to tell whether another client already uses a name, ignoring case, before it saves. It also cannot insert, update or delete a client when it holds only an id. This lets duplicate client names slip in.

Today this repo can look up a client's name and delete a client through deleteClient, but that needs a full Client object. The editor needs more than that. It has to check whether a name is taken, save a new client or an edited one, and remove a client by its id alone. I'll give the repo small entry points for each. The name check runs ClientNameExistsQuery through AsyncTaskRunner.query and excludes the client's own rowid. That way, saving a client under its current name, or under a change only in case, does not count as a clash with itself. The update goes through AsyncTaskRunner.execute with a ClientUpdateTask. The delete-by-id uses the same "rowid=?" delete on CLIENT that deleteClient already uses, so the two stay consistent.

Insert hands the work to insertClient on the repo's clientDao field. It is unclear why the repo reaches itself through that field, so I'll keep to the pattern already there. The name check casts its query result to Boolean, so the query has to return a Boolean and never null. It still needs a look what id a client that is not yet saved carries, so that the exclusion does not hide a real match. Tests should cover three things. A client's own name is not reported as taken. Another row with the same name in different case is reported as taken. Deleting by id removes only that row.